The horizontal pager still reads its JSON attributes and layout modifiers through an older set of helpers, while other components such as Text and the gradient box read theirs the way the rest of the renderer now does. So the same attribute can behave differently in a pager than elsewhere, for example a "#LIGHT|#DARK" dot colour, or "weight" and background on the pager or its indicator. The pager should read children, indicator settings, colours and modifiers the same way as the other components. Current behaviour must stay: the documented defaults, zero pages when children are missing, and nothing drawn for non-"Dots" indicators.

Today HorizontalPager pulls every value with getNamedArgumentDocument, passing an inline default each time: an empty list for "children", null for "indicator" and the colours, "" for "type", 8 for "dotSize" and "spacing", and 1.3f for "activeDotScale". It builds its modifiers with getModifiers and turns colour strings into colours with ColorParser.parse. Text and the gradient box now use mapComponentValue, Modifier.mapModifier and ColorParser.resolveColor instead. The new mapModifier reads "weight" through LocalParentScope and accepts "#LIGHT|#DARK" backgrounds, so the pager is the odd one out.

I'll move each read over to mapComponentValue. Since that returns null for a missing key, the defaults become elvis fallbacks rather than arguments: orEmpty() for children, and ?: 8, ?: 8 and ?: 1.3f for the dot values. For "type" I can drop the empty-string default entirely. The when only matches "Dots", so a null type falls through and draws nothing, exactly as an empty string did. The indicator map becomes Map<String, Any?> to match what mapComponentValue and mapModifier take.

The colour fallbacks stay as written: Color.Blue for the active dot and Color.Cyan for the inactive one when no colour is given. A given colour goes through resolveColor with isDarkTheme. Both the pager's Column and the indicator get their modifiers from mapModifier, the indicator starting from a plain Modifier with its own map. I'm keeping the pager-state lambda that reads the page count from children, so an absent list still yields zero pages.

The main edge case is numeric typing. dotSize and spacing are read as Int and activeDotScale as Float. JSON numbers probably arrive as Double or Long, so I need to check how mapComponentValue converts. If it casts instead of converting, a supplied 10 or 1.5 could silently fall back to the default. The same question applies to "weight" inside mapModifier. I also need to check that getModifiers didn't apply anything that mapModifier lacks, such as padding handling, since the pager now inherits mapModifier's default of applying padding.

A test should pin down several behaviours. Missing or empty children give zero pages. A missing indicator, or one whose type isn't "Dots", renders nothing below the pager. A "Dots" indicator with no colours uses blue and cyan. A "#LIGHT|#DARK" colour resolves differently in light and dark themes. Omitting dotSize, spacing and activeDotScale yields 8, 8 and 1.3. Supplied numeric values, including whole numbers from JSON, are actually honoured. Fill, size and background entries reach both the pager column and the indicator.